When a business-status change arrives for an invoice, two things go wrong. A payment notification writes its date into the invoice's paper drawn date instead of the payment date, which corrupts the issue date. Reimbursement and send-status notifications are accepted but never recorded. Payment dates must land in the payment field, and the other two statuses must be stored on the invoice.

The business-status handler in PimOperateService branches on BusinessTypeEnum and fills a partial entity, then calls updateByPrimaryKeySelective. In the PAYMENT branch it sets the status, the number and the payment time. It also puts businessDate into setPaperDrewDate, which is plainly a copy slip. The payment date is never stored, and whenever a payment arrives with a date, the invoice's drawn date gets overwritten. The chain also has no branches for REIMBURSEMENT or SEND_STATUS. Those types reach the end without setting any business field. The id is still set and the selective update still runs, but nothing is recorded. I'll switch the payment branch to setPaymentDate. I'll also add two branches that set only reimbursementStatus and sendStatus.

Because the update is selective, a null businessDate leaves fields unchanged, so reimbursement and send-status calls can't disturb dates. I still need to check that the entity has these setters and that the enum defines these constants. The test should send reimbursement (11), send-status (12) and payment (2) changes, with a date only on the payment. It should then assert that the reimbursement, send and payment statuses and the payment date are stored, and that paper_drew_date keeps its original value.